Saving a doctor's QR code to the gallery fails silently. When the save does not work, the user sees nothing and is left unsure what happened. When saving fails, the app should show the existing "save failed" message so the user knows to try again.

Inside a background thread, the QR-save path calls SystemUtils.saveBitmap to write the bitmap to getCacheDir2() under the doctor's name with a ".png" suffix. It then posts to the UI thread and asks the media scanner to index the file. Any exception in that path is caught and only printed with printStackTrace. The catch therefore does nothing for the user, and saveBitmap logs its own errors instead of throwing, so a failed write never even reaches the catch.

After saveBitmap, I'll check the target file's length. A missing file reports length 0, so a zero length covers both missing and empty, and in that case I throw an IOException to route into the catch. IOException probably needs an import. The catch then posts a ToastHelper message using R.string.save_fail on the UI thread. This avoids changing saveBitmap's contract or other callers. One caveat: because the path is the same for every save by the same doctor, a leftover file from an earlier save could hide a new failure. A test should force saveBitmap to fail and check that the toast appears and the scan is skipped.